The tile entity names are misleading: the class called ShortcutTile actually stores folders, while real web shortcuts live in a class called WebTile. Folder code is hard to read and easy to get wrong. Folders should be modelled under a folder name and web shortcuts under the shortcut name, with no change to launcher behaviour.

In ItemMenuFragment, the "Move to folder" entry appears only when the tile's section adapter holds at least one tile matching `x is ShortcutTile`. If the adapter cannot be found, the entry stays hidden. Today that check is correct only because ShortcutTile is the folder entity. The wider rename gives folders the class FolderTile and hands the ShortcutTile name to what used to be WebTile. If this check and its import are left alone, the code still compiles but now looks for web-shortcut tiles. The menu would then offer "Move to folder" in sections that contain only shortcuts and hide it in sections that contain real folders.

So I switch the import and the type check to FolderTile and update the comment. The null-safe handling of a missing section stays the same. The same swap runs through TileManager's insert, update, delete and lookup branches, the Room entity list, FolderDialog, FolderDialogFragment and the card adapter. The Room table for folders probably keeps its existing name, but the entity-to-table mapping still needs a look so existing databases open without a schema mismatch. A test should pin three cases: a section holding only a folder shows the entry, a section holding only a web shortcut does not, and an unknown section shows nothing.